On the registration form, opening the birthday date picker and then rotating the screen or otherwise recreating the activity breaks the picker. After recreation, choosing a date no longer writes it into the birthday field. The picker should keep filling its field across recreation, so users do not lose their input or hit a failure.

DatePickerFragment gets its AppEditText through the constructor and keeps it only in a field. Its own comment says the field is null when the system recreates the fragment. When the system restores a fragment, it goes through the no-argument path, so the reference is gone. onCreateDialog seeds from the text and the date callback writes back into it, and both then have nothing to work with. I considered dropping the picker on recreation or storing the date itself. But the fragment only needs to find its field again, and the field's view id is stable within the activity. So I add a public no-arg constructor, have the existing constructor put editText.getId() into the arguments, and in onCreateDialog look the view up in getActivity() when editText is null. This only works if the birthday field has a real id, which R.id.registration_form_birthday gives it.

The test builds RegistrationActivity with a controller, clicks the birthday field, idles, recreates, and idles again. It then picks 1990, month index 2, day 5 on the recreated activity and expects "05.03.1990" in the field. That covers the zero-based month as well as writing to the new view rather than the old one.